On the cancel-ride screen, the cancellation reasons are loaded and observed through a view-model and repository path named for trip history and a branch. The names don't match what the screen actually shows. Maintainers want the names to describe the cancel-reason data, with the screen behaving exactly as it does now.

Today CancelRideFragment calls vehicleTrackViewModel.refreshData() after setObservers and watches observeBranch() to fill the reasons list. refreshData() calls repository.fetchTripHistory() when the network is available. observeBranch() returns getTripHistoryState(). Nothing in that path touches trip history or branches, and CabRepository also has an unrelated branchState, so observeBranch() is easy to confuse with it. I'll rename the chain end to end: fetchCancelRemarks() and observeCancelRemarks() in the view model, and fetchCancelRemarks(), getCancelRemarkState() and cancelRemarkState in the repository. The KDoc also needs updating. A thin wrapper over the old names would keep the confusion, so I'm not doing that.

The request body, the loading marker, the postValue-then-value sequence and the "main thread" note stay as they are. I still need to search for any other callers of refreshData, observeBranch, fetchTripHistory or getTripHistoryState. A test should pin down two things: the shimmer shows on EmptyTagged, and the reasons list renders from the response.